The gun model tests repeat themselves. The AK47 and Galil tests each spell out the same five pump checks line by line, differing only in a few numbers. The coordinate helpers that find the lowest and highest extent of a part along one axis are two almost identical functions. One flipped-gun check also compares negated values in a roundabout way. I want these tests tidied so each pump expectation reads as one line and the extent logic lives in one place. Coverage and pass/fail behaviour must stay exactly the same.

Today the AK47 test and the Galil test each assert pumpDelay, pumpTime, pumpDelayAfterReload, gripIsOnPump and pumpHandleDistance separately. The AK47 expects 1, 3, 35 and 0.4F. The Galil expects 1, 3, 31 and 0.6F. Both expect gripIsOnPump to be false. That is ten lines for what is really two statements of four numbers each. The file already has helpers like assertBuilt and assertAttachPoints that bundle related checks. A pump helper fits that pattern, and it makes the AK47 and Galil tests read like their neighbours.

Since gripIsOnPump is false in both places, I will hard-code false inside the helper rather than pass it in, and say so in the helper's doc comment. If a future gun has its grip on the pump, the helper can grow a parameter then. I'll keep handleDistance as a float and compare it the same way the current line does, so the assertion overload doesn't change. The other three values are ints compared exactly, as now.

The second piece is least and greatest. Each walks part.corners, applies placed and coordinate, and folds with Math.min or Math.max from Float.MAX_VALUE or -Float.MAX_VALUE. They are only used together, in the flipped-gun test that checks parts 16, 17 and 18 stack along axis 1. Merging them into one function that returns a two-element array of least and greatest removes the duplicated loop. For a part with no corners, it still gives the same sentinels the old pair gave. I could cache the placed coordinate per corner instead of computing it twice in the loop. That would be slightly cleaner, but the cost is trivial in a test, and the plain form mirrors the old bodies.

In the flipped-gun test, the stacking assertions become comparisons of element 0 of one part's span with element 1 of the next. That matches the old least-versus-greatest pairing. The odd check that compares -25F with the negated greatest of part 17 becomes a direct comparison of 25F with that greatest. Float negation is exact, and the 1e-4F tolerance is symmetric, so the check is equivalent and easier to read.

Nothing outside this test class should depend on these private helpers. least and greatest are private static and go away entirely, but I should still search the file for any other call sites before deleting them. The pump fields are read as before, so the model classes need no change.

What the tests should pin down is unchanged. Every gun keeps its expected pump values and the grip-not-on-pump flag. The three flipped parts still meet within 1e-4F, and part 17's top still sits at 25. After the refactor, the suite should pass just as before. A deliberately wrong expected value handed to the pump helper or the span comparisons should still make it fail.